A link of the form /program/<slug>, such as /program/persiapan-utbk-saintek, should open the program page just as the /courses/<slug> link and the numeric /program/<id> link already do. Shared links in that form need to land on the right program and not fail or open the wrong screen.

The deeplink test in DeeplinkTest lists URL, expected activity and expected on-screen text. Today it covers /program/1001, which is numeric and lands in ProgramActivity, and /courses/persiapan-utbk-saintek, which is a slug and also lands in ProgramActivity showing "oleh Bimbel Cerdas Nusantara". Nothing checks that a slug under /program resolves. The routing probably treats the segment after /program as a numeric id only, so a slug there either fails or fetches the wrong thing. The routing code and any manifest filters still need a look.

I want the /program path to accept both forms, looking a slug up the same way the /courses path already does, rather than adding a separate route. The test should pin down that /program/persiapan-utbk-saintek opens ProgramActivity with the same partner text as the /courses link. The existing numeric case stays in the list so the id path does not regress.